Tests that touch the `ConfigPrefer` singleton each carry their own cleanup hook. `IndicatorActivityTest` resets "version_code" and `SettingActivityTest` resets "version_online" after every test. This is fragile and duplicated. Preference state should not leak from one test to the next without every test class having to remember to undo its writes.

Today `IndicatorActivityTest` has an @After method that puts -1 under "version_code". `SettingActivityTest` has one that puts 0 under "version_online". Both carry the same comment: `ConfigPrefer` is a singleton that outlives the test's application. The cause is that per-test state lives in a process-wide instance. Patching it key by key means guessing a "clean" value, and -1 or 0 is not the same as a missing key. It also means every future test that writes a preference needs its own hook.

I want isolation handled once, probably in `AppTestBase` or around the singleton itself, so each test starts from fresh preferences. That shared mechanism has to be in place first. Then both per-class hooks and their now-unused JUnit `After` imports can go. I still need to check other test classes for similar hooks. A test should pin down that a value written in one test is absent, not merely defaulted, in the next.